The shared click listener in app.clicks is named ActionClickListener2. The name says nothing about its job, and it sits too close to the other ActionClickListener classes, which invites mistakes. Give it a descriptive name and update every place that constructs it, with no change in behavior.

Many screens wire their buttons through ActionClickListener2, passing an owner and an integer case. In WallpaperPickerActivity it is the info button with case 21. Elsewhere there are the drag save with 5, the app picker confirm with 15 and cancel with 16, the control centre back with 9, and several more. There are also two separate classes named ActionClickListener, one in app.rahmen.widget and one in app.clicks, and MusicControlView uses all three. A numeric suffix that tells nothing makes that easy to get wrong. I am renaming the class to MultiScreenClickListener, which matches the fact that one listener serves many screens through its case numbers.

This is a pure rename. Each call site keeps its owner argument and case number, so dispatch behaves exactly as before. The class file itself has to be renamed, and every import and constructor call has to follow. That includes files I have not opened yet, so I will grep for any leftover ActionClickListener2 references and build the project. There is no new logic to test. A successful compile is the check, and a quick tap through a few of the rewired buttons would confirm that the cases still route the same way.